Every method in the decimal class gives its invocation id a different, meaningless local name: x, f, n1, d1, d11, x1, v1. The same value plays the same role in each method: it is drawn from the strand on a fresh call, restored from the frame on resume, and saved back before a yield. Because the names differ, the methods are hard to read and compare. In the round-with-fraction-digits method the confusion is worse, because `x` there is a data value. I want the invocation id named consistently and descriptively throughout, with no change in behaviour.

Each method in this class follows the same resumable pattern. If strand.resumeIndex is zero or less, the call is fresh: it takes strand.functionInvocation and post-increments the strand counter. Otherwise it decrements resumeIndex, pops its typed frame from strand.frames, and restores its locals from that frame. This includes the invocation id, taken from currentFrame.functionInvocation. When the method yields, it writes the id back into currentFrame.functionInvocation before pushing the frame. The logic is the same everywhere. Only the name of the local holding the id changes from method to method: x in the first one, f in max and min, n1 in abs and fromString, d1 in round, floor and ceiling, d11 in quantize, x1 in avg, and v1 in $round_fractionDigits. Why those particular names were chosen is unclear.

The inconsistency is more than cosmetic. In the first method, `x` sits next to `xs`, which is real data saved into currentFrame._1. In $round_fractionDigits there is already a local named `x` that holds a data value and is saved into currentFrame._1, while the invocation id is v1. A reader who sees `x` in one method as the id and `x` in another as data can easily misread which value goes into which frame slot. The same risk applies to the d1 and n1 names, which look like arithmetic operands in decimal code.

I'm naming the local functionInvocation in every method. That matches both places it moves between, strand.functionInvocation and currentFrame.functionInvocation, so the copy in and copy out reads as the same field passing through. I considered a shorter name such as invocationId. I prefer matching the existing field name, because the comments in the first method already talk about the invocation id in those terms, and a grep for functionInvocation then finds every touchpoint. Both the strand field and the frame field are always accessed through a qualifier, so the bare local cannot shadow or be confused with them.

This has to be a pure rename. In each method it touches four spots: the declaration, the two assignments in the fresh and resume branches, and the store into currentFrame.functionInvocation in the yield path. In $round_fractionDigits the yield path is nested deeper, but it is the same store. Nothing else should change. The counter still increments only on a fresh call, the resume branch still decrements resumeIndex, and the cancellation check still follows. I still need to check that no method already has a local or parameter called functionInvocation, since Java would reject the duplicate declaration. I also need to check whether anything else reads these locals further down in the bodies, such as logging or passing the id along. Any such use has to be renamed too or the file won't compile.

Because the locals are method-scoped, nothing outside this file can depend on their names. The frame classes keep their functionInvocation field untouched. The class's public signatures, and therefore any callers, are unaffected.

For tests, behaviour must stay identical, so existing coverage of these decimal functions should pass unchanged. The property most worth pinning down is the invariant the rename makes visible. A fresh call should consume exactly one new id from strand.functionInvocation. A call that yields and is resumed should come back with the same id saved in its frame and should not advance the counter again. A test that drives one of these methods through a yield and resume and compares the strand counter and the frame's functionInvocation before and after would catch any slip where the wrong variable ended up stored.